The Memory field that guards Facebook interstitial requests is named sceneFinished. It actually records that an ad request is in flight and has nothing to do with scenes, so readers misread it. It should be renamed to say what it means everywhere it is used, with behaviour unchanged.

Right now InterstitialAdLoader and AdRetryRunnable each check that sceneFinished is false, then set it true before calling facebookInterstitial.a() and attaching a listener. AdLoadListener and FacebookAdListener set it back to false in both the loaded and the error callbacks. So the boolean is purely a request-in-flight guard that stops a second Facebook load from starting before a listener reports back. The name suggests scene lifecycle, and that invites misuse. I'll rename the field in Memory to adRequestPending rather than add a second flag or restructure the guard. The flag's semantics are already correct, and only the name is misleading.

The rename has to reach every reader and writer together. That means the Memory declaration, the two runnables, both listeners in both callbacks, the comments that mention the old name, and the RoundTest assertion that checks it is false after game over. Any other reference to sceneFinished elsewhere in the project still needs a search so nothing fails to compile. Tests should keep pinning that the flag ends false after a listener's load or error callback, so a later retry can pass the guard.